The doctor-side test helpers are flaky. Clicking a text fails the moment the text is not yet shown, even if it arrives from a slower backend answer a little later. Asking for the latest dialog can return one that was already dismissed, or fail when none exists yet. Tests should wait for what they need instead of failing on timing.

Today clickText in DoctorAppTest idles the main looper for a second, looks the text up once, and asserts it is there. If the screen or dialog fills in from a later network answer, the assertion fires before the text appears. dialog() returns ShadowDialog.getLatestDialog() with no check at all. That throws when no dialog has appeared yet, and it silently hands back a dismissed dialog's view tree when an older one was the last shown. I will reuse the existing waitFor helper in both places. clickText will wait for find(root, text) to be non-null. That replaces the assertNotNull, and waitFor's label still names the missing text. dialog() will wait until the latest dialog exists and isShowing().

OldHalfTest's dialog() already waits, but only for existence, so I will tighten it the same way to keep the two base classes consistent. In DoctorSideTest, the titles loop calls dialog() inside a waitFor condition. That now nests waits, so that loop should probably check ShadowDialog.getLatestDialog().isShowing() directly, with clickText doing the text wait afterwards. Tests should pin down that a dialog whose content loads late still gets clicked, and that a dismissed dialog is never used.